The contacts tests leave two behaviours unchecked. The first is the request badge on the main screen. Nothing checks that its count is loaded at start, that it stays hidden until the map tab is shown, or that it drops to the remaining count after the user accepts a request and comes back from the contact list. The second is adding a contact. Nothing checks that an empty phone number or an unregistered one is refused with the right message while the screen stays open. The shared test helpers also need tidying so that tapping a tab and pressing a button are separate steps.

Today the contacts test opens the main screen through `main(ME)`. The phone argument has no visible use in the helper: it opens `MainActivity` and starts the upload service. Reaching a title-bar button goes through `mapTabButton`, which taps the 地图 tab, clicks the button and returns the next started intent, all in one call. That bundling is why the badge test has the odd `until(() -> true)`. It has to click a button it doesn't care about just to land on the map tab. It also means nothing can be observed between the tab tap and the click.

Because of that, the acceptance test only asserts the badge after the button has been pressed: visible, reading "2". It never shows that the count arrives from the start-up query before the map tab is shown, or that the badge is hidden until then. It also never follows what happens when the user returns. After accepting one of the two requests in `PersonListActivity`, the main screen should refresh and show "1". That refresh is the behaviour users actually see, and nothing covers it.

I plan to split the helper into a plain tab tap taking an index (0 一键报警, 1 地图, 2 我的), and to drop the unused phone parameter from `main`. Callers then write the tab tap, `click`, and `nextStarted` themselves. That is a few more lines, but each step is explicit and assertions can sit between them. The "我的" test already pokes the `TabHost` directly for index 2, so it collapses onto the same helper, and `TabHost` no longer needs importing here. I'm also moving the row-text helper `text` next to the other shared helpers in the history test class and importing it from there. That class probably uses it already, so having the contacts test own it is backwards. The history tests need matching edits wherever they call `main(ME)` or `mapTabButton`.

For the badge flow, the test waits until the badge text is "2", then asserts it is `GONE` before any tab is tapped. Next it taps tab 1, clicks the left title button, and checks that the badge is now visible. At the end of the test, after history has loaded, it plays back the result Android would deliver: `shadowOf(main).receiveResult(next, 0, new Intent())` with the intent that opened the person list. Then it waits for the badge text to read "1". I compare with `contentEquals` against the `CharSequence` inside `until`, so the poll doesn't throw while the query is still in flight. One thing to confirm is that the main screen really re-queries on that result rather than on resume. If it refreshes on resume instead, the playback does nothing and the wait times out.

The push-broadcast badge test can now tap tab 1 directly and keep its existing assertions, with no dummy click and no empty wait.

Finally, I'm adding a test for `AddPersonActivity`. Pressing the right title button with no phone entered must toast 请输入联系人手机号. After typing A's number, which has no account in this test, pressing it again must eventually toast 该手机号未注册. The second check waits on `until`, since that answer comes back from the server. The activity must not be finishing afterwards, so the user can correct the number instead of being dropped back silently.